The lock-free holder is hard to read and maintain. The public volatile fields on NodeHolder and ThreadNode have meaningless names, so nobody can tell which one holds the parked waiters, which holds the listener stack, which holds the result, or which are a node's thread and next link. The Unsafe-backed atomics are no better: their offset and parameter names (head, tail, state, handler, thiz, cur) don't match what the fields do. Every field, offset and parameter should be named for its role, so the code and its tests read plainly. Behaviour must not change.

UnsafeNodeQueue does the atomic work for NodeHolder. Its static block resolves five field offsets by reflection: three on NodeHolder, two on ThreadNode. UNSAFE is assigned only once all five resolve. casHead, casNext and casItem CAS through those offsets. setNext and setThread are plain puts. takeHead and takeTail loop until they swap in the matching TOMBSTONE, and they return at once if it is already there. The logic is fine. The naming is the problem. The NodeHolder fields are opaque strings, and the offsets built from them are called headOffset, tailOffset and stateOffset. "tail" is really the head of a LIFO listener stack, and "state" is the stored result, with NULL standing in for null. Parameters called handler, thiz and cur hide the fact that every one of them is either the holder or a single node.

I want each name to say what the field holds: waiters for the ThreadNode stack, listeners for the ChainNode stack, value for the result, and thread and next on ThreadNode. Then the offsets become waitersOffset, listenersOffset and valueOffset, and the parameters become holder, node and update. One option is to leave the fields alone and add comments. I reject it, because the test already reads holder.ZxAm0VuZiLS1Oo5 and its V2aUTjdWsoDG link directly, and a comment doesn't help at those call sites. Another option is to rename casHead, casNext, casItem, takeHead and takeTail too. I'll keep those. They override NodeAtomics, so renaming them spreads into the abstract class and any other implementation, and that is a larger change than this one needs.

The coupling that matters is the reflection strings. getDeclaredField takes the name as a literal, so renaming a field without updating its string raises NoSuchFieldException in the static block, and Rethrow.propagate passes it on. All five literals have to change together with the field declarations. takeHead and takeTail also read holder.waiters and holder.listeners directly for their loop snapshot, so those reads need the new names too.

Shadowing needs care in the other classes. In NodeHolder.get there is already a local called value, so every read of the field there has to be this.value. Otherwise the park loop would spin on the local and never see the store. ThreadNode.unpark has the same issue with its local thread, so both the read and the clearing write must go through this.thread. isDone, set and addListener only need the plain rename. In set, the walk over released waiters follows node.next.

Nothing about memory ordering changes. setNext is still a plain store that the following casHead publishes. The TOMBSTONE early exit still means only one caller gets the real previous head or listener stack. A set after completion still fails casItem, and a listener added late still sees TOMBSTONE and runs inline. I'll keep the existing comments, except that the one in takeTail should name the listeners field.

For the test, the existing UnsafeNodeQueueTest already covers the important paths. It waits until two threads are stacked, by checking waiters and waiters.next, then sets the holder, checks that both waiters return, checks listener order, checks that a second set is rejected, checks that a late listener runs immediately, and checks that waiters ends up as TOMBSTONE. It only needs its field references updated. Loading UnsafeNodeQueue at all also checks that all five reflected names still match real fields, since a mismatch would fail the static block.